When the player opens with autoplay on a track other than the first, whether it starts playing depends on the first playlist entry having a path for the current play quality, not the chosen track. The selected track can fail to start, or a track with no path can be attempted. Autoplay should check the track actually being opened.

In instantiating the page, when autoplay is set and the position being built equals PlayerActivity.getCurrentIndex, the adapter gets the play quality from LocalMediaService and then checks whether getPlayList(activity).get(0) has a non-empty play path before calling playTrack(activity, position). So the guard looks at entry 0 while the playback it gates is for position. The existing comment even notes this. For position 0 the two agree, which is probably why it went unnoticed. For any other start index, the decision is made on the wrong track's data.

The fix is to index the list by position, the same index passed to playTrack. I'll also drop the comment sentence describing the entry-0 read. The rest stays the same: sendDelayedProgress still only fires at position 0, and setAutoPlay(false) still clears the flag after the first build. A test should start autoplay at a non-zero index in two cases. In one, entry 0 has no path for the quality and the target does, and playback should start. In the other, it is the reverse, and playTrack should not be called.